The payment screens confirm an order by loading the order-finish page in a hidden web view that calls back into the app through JavaScript. Today they rely on a helper class from the old appframe tool package, which is being retired in favour of the JavaScript-task web view in the download package. The payment base activity should move to that component, with behaviour kept intact. The path with a timeout still gives up after 20 seconds. The path without a timeout still waits indefinitely for the page's callback. The web view is still cleaned up when the activity is destroyed.

PayBaseActivity currently holds a FromJsTaskManager that it builds in onCreate. When a payment result comes back with toCheck set, it shows a loading message and builds the app_order_finish.php URL from the order id and member id. It then stops any previous listening and calls listenJsTask with a JSTask bridge named "app". One path passes timeOutTask with a 20 * 1000 ms limit. The other passes null and 0, meaning no timeout. The JSTask callback posts to the main handler, stops listening, ends loading and shows the message. onDestroy calls recycleWebView.

The need is to move onto JsTaskWebView from app.download. I'm keeping the field name fromJsTaskManager so the call sites stay recognisable and the change stays narrow. The new class splits the operations differently. stopTask replaces stoplistenJsTask. runTask takes the same five arguments, so the timed path maps across directly. For the untimed path I'll use the three-argument listenJsTask overload rather than passing null and 0 to runTask. That way I don't depend on how runTask treats a null runnable or a zero timeout, which probably matters if it posts the runnable unconditionally. destroyWebView replaces recycleWebView. I still need to confirm in JsTaskWebView that stopTask cancels any pending timeout callback. If it doesn't, timeOutTask could fire after the JS callback has already succeeded.

There are edge cases to keep intact. A second confirmation started while one is still running must cancel the first, and calling stopTask before runTask or listenJsTask covers that. The JS callback arrives on the WebView's background JavaBridge thread, so the stopTask call inside it stays wrapped in handler.post. After destroyWebView, a late callback or timeout should not touch a destroyed view. I should check whether the new class guards against that. Other users of FromJsTaskManager probably need the same migration before the old class can be removed, and the import swap here is part of that.

A test should pin down three things. First, the timed path triggers timeOutTask after the limit when no callback arrives. Second, a callback arriving first stops the task so the timeout doesn't fire. Third, the untimed path never fires a timeout. It should also check that onDestroy releases the web view, and that back-to-back confirmations leave only the latest task active.